The amortization chart code in AmortizationChartFragment names its three line data sets generically. The update path calls them graphset0, graphset1 and graphset2, and the build path calls them set1, set2 and set3. A reader has to count positions to know which one is interest, principal or payment, and the two paths even number them differently. Since the update path fills the sets by index, this is easy to get wrong. I want the data sets named for what they plot, so the code reads plainly and the index order is obvious. The chart's look and behavior should stay exactly the same.

When the fragment draws the amortization chart, it takes one of two paths. If the chart already holds data sets, it fetches them by index with getDataSetByIndex(0), (1) and (2), casts each to LineDataSet, calls setValues with interestValues, principalValues and paymentValues, notifies each set, and then notifies the chart data. Otherwise it builds three new LineDataSet objects. These are labelled "Interest", "Principal" and "Payment", styled with their own colors, line widths and axis dependencies, and passed to new LineData in that order. A comment in each path already warns that the update path depends on that order.

The trouble is the variable names. The update path uses graphset0 to graphset2, counting from zero. The build path uses set1 to set3, counting from one. So "set1" in one path and "graphset1" in the other refer to different series, which is the kind of off-by-one a reader falls into. The meaning is present but only through indirection: you see it by reading which values list goes into each setValues call, or which label string goes to each constructor.

My fix is to name each variable for the series it holds: interestSet, principalSet and paymentSet. I will use the same names in both branches so the pairing between them is clear at a glance. I considered pulling the indices into named constants, or adding a helper that builds a styled set. Either one would change structure, not just names. I want a pure rename that cannot affect behavior, and the existing comments already explain the ordering. The companion cleanup in CalculatorFragment follows the same approach: ll, tv, b1, b2 and b3 become layout, message, rateButton, remindButton and noThanksButton, and nothing else changes.

The two branches are separate blocks, so declaring interestSet and the others in both causes no clash. I need to check that every styling call moves to the new name. Those calls are setAxisDependency, setColor, setDrawCircles, setDrawValues, setLineWidth, setFillAlpha, setDrawFilled, setFillColor and setHighLightColor. The mapping must stay index 0 for interest, 1 for principal and 2 for payment. The LineData constructor must keep its order of interest, principal, payment, or the update path would put principal values into the interest set. Interest stays on AxisDependency.LEFT in red, principal stays on RIGHT at 2f width in Color.rgb(51, 181, 229), and payment stays on RIGHT in yellow.

A few test Javadoc comments also lose their issue-number prefixes, for example "Issue 6:" on DrawerTest and "(issue 3)" on CalculatorTabTest. That is the same kind of cleanup: it keeps the descriptive text and drops references that mean nothing to a reader of the code. No test logic changes.

A test of this work should pin down that the chart's data sets keep their order and labels after both the first build and a refresh. Index 0 should be labelled "Interest" on the left axis, index 1 "Principal" and index 2 "Payment", both on the right axis. On a second pass through the update branch, each set should hold the values for its own series, not another's. Existing Robolectric tests probably already exercise the rate dialog's three buttons. Running them confirms that the CalculatorFragment rename leaves the button texts and listeners unchanged.